The rocket-scan follow-up color task still calls the color animation helper on app.clean.main.helper.DeviceChecks. The sibling animation tasks and the activities now use app.ads.core.util.AdUtils for that helper. This task should use the same helper so the animation code stays consistent.

Right now RocketScanAltColorTask.run calls DeviceChecks.startColorAnimation, fading from color_00D8B0 to color_0891FF over 1000L on view.llMain. That continues where RocketScanColorTask ends. RocketScanColorTask, CpuScanColorTask and CleanLargeFileDoneColorTask are all moving to AdUtils.startColorAnimation. If this one task stays on DeviceChecks, it is the odd one out, and probably the last thing keeping that import alive in this package.

The fix is small: swap the import for app.ads.core.util.AdUtils and call AdUtils.startColorAnimation with the same arguments. The start color, end color, 1000L duration and target view all stay the same, so the color handoff between the two rocket tasks still lines up. I'm not adding a local wrapper, because the other tasks call the helper directly. I still need to check that AdUtils.startColorAnimation takes the same parameters and animates the same way. A check should confirm the rocket scan still ends on color_0891FF with no jump at color_00D8B0.